When a user searches a folder and picks files that are pin-protected, the pin check screen comes up. Today, even when the correct pin is entered, the chosen action on those files never runs once the check finishes. Entering the pin should carry out the action on the files the check allowed, just as picking unprotected files does. Without that, search results for protected files are unusable.

BaseFmSearchPresenter starts the pin check through checkPinAndOpen, using request code 2, and the pin screen finishes with a result. The check screen seems to report the action and the files it kept as the extras "action" and "files". Nothing in the search presenter listens for activity results, though, so the result is dropped and openFiles is never called. The host activity (BaseActivity) offers an ActivityResultListener with addResultListener and removeResultListener. I'll have the presenter implement it and register in onViewAttached. I'll unregister in onViewDetached before calling super, so a detached presenter is not kept alive or called back. Overriding onActivityResult in each search activity would also work, but it would copy the logic into every subclass. Handling it in the base presenter keeps it in one place.

In onResult I act only on requestCode 2 with RESULT_OK, and pass data.getIntExtra("action", -1) and the parcelable "files" list to openFiles. Other request codes and cancelled results are ignored. Whether the check screen can finish with RESULT_OK but no intent still needs a look, since data would then be null. Subclasses of BaseFmSearchPresenter that override onViewAttached must still call super for registration to happen. A test should start a search, return RESULT_OK with an action and files for request 2, and check that openFiles receives exactly those files.